The order detail screen no longer builds against the shared popup model and base fragment that the other order screens now use. The out-of-hours "ask a question" popup still uses constructor argument names that the popup model no longer accepts. The viewModel reads inside the view-binding block also need to point unambiguously at the fragment's view model. The screen should compile again and behave exactly as before: the agreement link, the acceptance preset, and the informational popup that still continues to the question screen.

Two things in this fragment break. First, inside the block where binding views such as frOrderDetailClAgreementRoot are used unqualified (probably the binding's own scope), the code reads viewModel.salesAgreementEntity, viewModel.documentAcceptanceCheckbox and viewModel.orderGetByIdEntity. If the binding now also exposes a viewModel, those reads no longer clearly mean the fragment's ConciergeOrderViewModel. Renaming or moving the block would touch more code than needed, so I qualify them with this@OrderDetailFragment to pin the receiver. The logic stays the same. A tap before the agreement URL loads still does nothing. documentAcceptanceCheckbox is preset to true when fileURL is empty and otherwise takes the checkbox's current state. This still depends on initOrderItems having stored the entity first, because of the !! dereferences.

Second, the popup for a site outside reservation time passes messageText, titleText, isShowMessageTextAsHtml, button1Text and isButton1Default. The sibling order fragments are switching to title, header, leftButtonText and showDismissButton, so I follow the same mapping. The work-hour message goes into title, header stays null, OK becomes leftButtonText, and showDismissButton is true. The HTML flag and the null titleText have no counterpart in the new call, so I drop them. I still need to check that the popup renders title as plain text and that showDismissButton behaves the way isButton1Default did. The callback stays the same, with onLeftClick continuing to the question screen. A test should check three things: an empty agreement URL launches nothing, an empty fileURL presets acceptance to true, and outside reservation time the popup shows the site message with an OK button that still navigates.